The query-string builder in BaseRequest encodes parameter names and values through the project's own util.UrlEncoder helper. Parameters should be encoded with the standard JDK UTF-8 form encoding, so the request code stops depending on that helper and builds URLs predictably.

Today BaseRequest walks the pair list, casts each value to String, and appends the encoded name, "=", the encoded value and "&" for each pair, all through UrlEncoder.encode. A pair that throws UnsupportedEncodingException is skipped together with its "&". Parameters are moving to util.NameValuePair, which HttpUrls.buildUrl now uses as well, so this seems a good time to drop the helper dependency. I could rebuild the URL with okhttp's HttpUrl.Builder the way HttpUrls does, but that would change the output shape here. The smallest change is java.net.URLEncoder.encode with "UTF-8". It still declares UnsupportedEncodingException, so the existing catch and skip logic stays valid.

URLEncoder does form encoding. It turns a space into "+" and throws on a null argument, and I'm not sure the old helper did the same, so that needs a check. Once nothing else imports UrlEncoder, it can probably be deleted. A test should cover names and values with spaces, "&", "=" and non-ASCII characters, the trailing "&" handling, and the ClassCastException for a non-String value that the comment describes.